When a page opened from the activity WebView links to a URL whose scheme no installed app can handle (for example a "weixin://" payment link), the attempt to open it outside crashes the demo. It should fail quietly and leave the activity running. The throwaway WebView created for the new window should also be released once its URL has been handed off.

Right now, the WebViewClient on the WebView created for a new window builds a VIEW intent with CATEGORY_BROWSABLE and the intercepted URL. It calls MainActivity.this.startActivity directly and returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The URLs come from arbitrary ad or campaign pages, so unknown schemes are realistic. I could resolve the intent against the PackageManager first, but catching ActivityNotFoundException around startActivity is simpler. It also covers the case where resolution and launch disagree. I'll print the stack trace and still return true, so the WebView doesn't try to load the scheme itself.

That temporary WebView is never shown, and after interception it serves no purpose. I'll call view.destroy() before returning. The test should enable Robolectric's activity checking, feed a "weixin://pay?id=1" URL to the opened WebView's client, and assert that it returns true and that the activity is not finishing.